The local accumulator in BitmapFont.getStringWidth has an unclear name, `l2`, which makes the width calculation hard to follow next to `l`, the string length. Give it a name that says what it holds. Measured string widths must not change.

getStringWidth walks the string and builds up a running total in `l2`. For every character except the last, it subtracts the glyph's offsetX and adds its advance. For the last character, it adds the glyph's full frame width, so the measured width ends where the last glyph's pixels end. The logic is fine, but `l2` sits right next to `l`, the length, and reads like a second length, which it is not. I'll rename it to `width`. I'm not touching `l`, `i` or `c`, because their roles are obvious from how they are used. The loop, the branch conditions and the return value keep their meaning, so callers see identical results.

This is a rename of a local variable only, so nothing outside the method needs to change. An existing or quick test should check that widths for empty, single-character and multi-character strings match what the method returned before the rename.